The road line, texture line, zebra paver and crosswalk tools each carry their own copy of two pieces of placement logic. One steps a drawn line from block column to block column. The other finds where to start searching downward for the ground surface. The copies have already drifted apart: the texture line tool picks its stepping direction differently from the others. Any fix now has to be made four times. I want all the line-drawing tools to share one implementation of each, so they behave the same way and stay in sync.

In the texture line tool, the boundary-crossing loop in the segment builder computes `dx` and `dz` from `point - prev`. It uses their signs both to choose the boundary (`currentBlockX + 1` or `currentBlockX`) and to choose the step direction. It then picks the next column by comparing `tX <= tZ`. The road line, zebra and crosswalk tools do the same comparison, but they take direction from `blockX > currentBlockX` rather than from the segment's delta. In the normal case the two agree, since the target column lies in the direction of travel. Still, it is two formulations of one rule, and a bug fixed in one would silently survive in the other. Each `findSurfaceY` also has the same climb loop: start at `refY + 1` and move up while the block is neither air nor a line block of that tool. Stop early if `startY + 1` is outside the build height. The only variation is which block types halt the climb. The crosswalk accepts both `RoadLineBlock` and `RoadMarkingBlock`, the texture tool accepts `TextureLineBlock`, and the rest accept `RoadLineBlock`.

I will pull both into a small utility class. One method takes `prev`, `point`, the current column and the target column, and returns the next column as an int pair. Each caller then derives the entry offset from the crossing point and the new column, as it already does. The other method takes the level, the x/z, the starting Y and a predicate for "counts as a line block". The air check stays inside the helper, and each tool passes only its own block test. I prefer a predicate over an enum or a list of block classes because the crosswalk's two-type condition is just a lambda, and the helper does not need to know about any block classes. Returning a new column, rather than mutating shared state, keeps the callers' loop structure intact. The texture tool also stops needing its temporary `nextBlockX`/`nextBlockZ` variables.

The edge cases sit in the stepper. An exact corner crossing, where `tX == tZ`, must step both axes at once, as every current copy does. If it stepped only one axis, the loop would take an extra column. If it stepped the wrong way, the `while` would never reach the target and would spin forever. A zero delta on an axis must not be divided by. Today that is guarded only by the column-inequality check, and the shared version has to preserve that guard. In the surface scan, the climb must still stop before leaving build height, and it must return the start Y unchanged when that block is already air.

Tests should cover the stepper on axis-aligned lines in all four directions, diagonals through an exact corner, and negative coordinates. They should assert that the walk reaches the target column in the expected number of steps. For the scan, tests should check air at the start, a solid stack capped by air, a stack capped by a matching line block, and a column that reaches the build limit.